The notification module that bridges Weex pages to native observers is hard to read and review. Its JS-exposed methods use meaningless parameter names such as str, jSONObject and jSCallback, so a reader cannot tell the notification name from the payload or the callback without tracing each call. Please make the parameters in addActiveObserver, addObserver, post and removeObserver, and in the observer callbacks, say what they hold. Behaviour must not change at all. The method names, signatures seen by JavaScript, and what each call does have to stay exactly as they are, since pages already depend on them.

The module keeps a notificationList of names. It also has two registration methods, addActiveObserver and addObserver. Each one ignores an empty or null name, records the name, and puts a fresh WXMNotificationService into WeexModuleManager. That service wraps an observer whose onEvent forwards the JSONObject through invokeAndKeepAlive. The post method looks up the service for a name and calls notifyContextObservers with the instance context and the payload. removeObserver removes the service for a non-empty name. The logic is fine. The trouble is that every parameter but call is named after its type: str, jSONObject, jSCallback. The same String means "notification name" everywhere, and the JSONObject always means "event payload". The names hide that.

I plan to rename only. The String parameters become name, the payload becomes data, and the callback in addActiveObserver becomes callback. I leave call in addObserver as it is. It already reads well enough, and I want the rename kept small. I could also fold the double getNotificationService lookup in post into one local, or have removeObserver drop the name from notificationList. Both would change what the code does, however slightly, so I leave them out. The existing comments already describe those quirks, and I keep those comments word for word.

Weex passes JSMethod arguments by position, not by Java parameter name, so renaming them should not touch the JS interface. I still need to check that nothing in the project reflects on parameter names. The callback parameters are captured by the anonymous NotificationObserver classes. They have to stay effectively final after the rename. They are never reassigned, so they do. The one thing to watch is that the inner onEvent parameter data does not shadow anything the anonymous class body needs. Inside onEvent it only refers to data and callback or call, so it does not.

No other file needs to change. A test should pin down the current behaviour so it can be checked after the rename. An empty name must register nothing. A post must reach a kept-alive callback on more than one call. A post to an unknown name must do nothing. removeObserver must stop later posts from being delivered.